The row-binding code in LanguageAdapter is harder to read than it should be. It copies views and fields into throwaway locals, adds casts that do nothing, and fetches the same language item from the list again inside every branch of the language-code switch. The click listeners go through single-use variables, and a small debug log in the click handler does the same. I'd like this binding path, and that log call, tidied so the logic is easy to follow. Behaviour must not change: the same flags, names, pre-selected row, click listeners and debug log.

Right now the bind method reads the `LanguageItem` at `position` once. It then copies `holder.icon`, `item.flag` and `holder.label` into locals before using them, and casts `text` to `CharSequence` for `setText`. While the language flow is not finished, each case of the `code.hashCode()` switch fetches `this.languages.get(position)` again and casts it. It then sets `selected` from `Intrinsics.areEqual((Object) text, (Object) "...")`. After that, both click listeners are built into named variables that are used once. None of this is wrong, but the noise hides the one real rule: the stored code picks the row whose name matches, and every other row gets false.

The re-fetch inside each case is the part worth thinking about before I drop it. It gets the same element from the same index as the `item` already in hand. Nothing between the first read and the switch touches `this.languages`: setting the icon and label, and reading `code`, leave the list alone. So writing `item.selected` sets the flag on the same object. The casts can also go. `String` is already a `CharSequence`, and `areEqual` takes objects, so a plain `String` argument resolves the same way and keeps its null-safe comparison. The hash constants, the `equals` guards and the default branch stay as they are, so the matching rules do not change.

I could pull the switch out into a code-to-name map. That would be a bigger step, though, and it would change how the default branch is reached, which I don't want to touch in a readability pass. So I keep the switch and only remove the duplication inside it. I also drop the short "if language flow not completed" comment, because the longer comment right below it already explains that block.

Once the `ImageView` and `TextView` locals are gone, those two imports are probably unused. I still need to check that nothing else in the file refers to them before removing them. The two listeners become inline `new ItemClickListener(this, position, 0)` and `new ItemClickListener(this, position, 1)` calls, still attached to `holder.itemView` and `holder.radioButton`. In the same spirit, the kind-0 path in `ItemClickListener` builds a tag and a message into locals just to pass them to `Log.d`. I inline those string literals unchanged, so the log line stays the same, and the `notifyDataSetChanged` and `listener.invoke` calls that follow do not move.

A test should pin down behaviour that must survive this. With `languageFlowDone` false and a stored code such as "de", binding every row should leave only the "German" item selected. Each case should also map to its own name, including the odd ones like "Spain" for "es" and "Malaysia" for "ms". Each row should show its flag resource and name. Clicking the row and clicking the radio button should both reach the adapter listener with the item at that position, and only the row click should write the debug log.